Several local variable and parameter names across the Android client are misleading. In the private message view, the GridLayout that holds photo thumbnails is called `linear`, which suggests a LinearLayout. Readers can misjudge its type and purpose, so the names should be changed to say what the objects really are, with no change in behavior.

In tMessagePvt, when `data.mPhotos` is non-empty, the code looks up `R.id.photo_box` and casts it to a GridLayout, but keeps it in a local called `linear`. It then inflates `template_message_image` against that parent with attachToRoot false and adds each ImageView by hand. The name points to a LinearLayout, which the view is not, and that can mislead someone reading the parent passed to inflate. I'm renaming it `photoBox` to match the resource id. Only the identifier changes, so the split on "\\-", the skipping of empty names, the inflate call and addView all behave as before.

The same cleanup applies elsewhere. `cityienr` becomes `citySpnr` in signupController. `txtKids` and `txtHeight`, which really hold ethnicity and income, are renamed in userController. The `paisApp` parameter of setPersonValue becomes `text`. No test is needed beyond compiling, and the message view should still show one thumbnail per non-empty photo name.